When a Dogecoin send is opened with a missing or invalid destination or amount, the screen shows a "Nothing was sent… Go back" error. A call-sync result can still arrive afterwards, from the live watcher or on resume, and get acted on for a send that was already rejected. A rejected send should ignore call-sync results entirely. The Litecoin and Cardano send screens have the same gap.

Today, the setup in DogecoinSendActivity checks its inputs in two places. A bad destination or a non-positive amount each shows the same error banner whose button and dismiss both call finish(), and then setup returns early. pickUpCallSync is still reachable afterwards, because the comments say both the live watcher and onResume call it. It reads Prefs.fullFlashResult for CHAIN_CODE and acts on it, with amountKoinu and the other fields possibly unset or invalid. The user sees a screen that says nothing was sent, while a stored sync result could still be processed behind it.

I'm adding a refused flag that is set on each early-return path, right after the banner is shown. pickUpCallSync returns at once when the flag is set. Because this check runs before the stored result is read and cleared, a pending result is left in place for a later, valid screen. I could try to stop the watcher or skip onResume instead, but there is more than one entry point, so one guard at the shared function covers them all. Litecoin and Cardano need the same flag and guard. A test should open each screen with an invalid amount, deliver a call-sync result, and confirm that nothing is processed and the stored result is still there.